In the multi-recipe compound medicament fragment, the boolean parameter of the pharmacy price refresh method is misspelled as "refreshServiceFeeForRecip". It should read as a complete word so the code is easier to read and search, with no change in behavior.

refreshPharmacyPrice takes a flag, refreshServiceFeeForRecip, along with a pharmacy DataBean. It returns early when medicamentComponent is null. Otherwise it requests pharmacy prices, and in the completion callback it passes the flag unchanged to refreshServiceFee together with netData, then calls updateDiscountAndTotalAmount. The name drops the final "e" of "Recipe". That makes it look inconsistent next to the rest of the class, and a search for "Recipe" misses it.

The fix is to rename the parameter to refreshServiceFeeForRecipe and update its one use, the refreshServiceFee call inside the lambda. A parameter is local to the method, so callers and the method signature seen from outside stay the same, and there is no need for a wider rename. Other changes in the project are separate from this one. There is no runtime effect to test. The check is that the code compiles and that the flag still reaches refreshServiceFee unchanged.